The main VPN screen has three faults. When two failure states arrive back to back, such as "no network" followed by "exiting", the failure is handled twice instead of once. After the screen is destroyed it stays bound to the VPN service, keeps reacting to state and byte-count updates, and its countdown keeps running, so the stored connection state and remaining time change for a screen that no longer exists. The upload and download speeds labelled KB/S are eight times too large. A failure should end a connection exactly once, a closed screen should let go of everything, and the speeds should be correct.

Today the activity registers itself as a byte-count and state listener with VpnStatus, binds to the service through mConnection, and runs a countdown timer. Nothing undoes any of this when it is destroyed. A later "EXITING" state or a timer tick can still reach the dead instance and change SHTool.ConnectStatus or SHTool.TimeLeft. I want an onDestroy that removes both listeners, unbinds, and cancels the timer if there is one, before calling super. I will wrap the unbind in a try, because unbinding a connection that was never bound throws.

For the double failure, connectFailed reads datas.get(SHTool.NowIndex) when the index is below datas.size() and otherwise falls back to id 0. When two failure states are queued, the second call probably arrives after the first has already cleared the current connection, and it counts the failure again. Returning early when NowIndex is below zero makes the second call do nothing. I still need to confirm that the first failure path really leaves NowIndex negative, since the guard relies on that.

The speed bug is in getByte, which computes bytes * 8 / 1024. That yields kilobits, yet the label says KB/S. Dividing by 1024 alone matches the label. I'd rather keep the unit and fix the number than rename the label.

The test class has to change with this. The Host helper needs to keep the ActivityController so a test can call destroy(). One test queues NONETWORK and then EXITING, steps once, and checks that ConnectStatus is 0 and the screen shows "3/4", so the failure counted once. Another test connects, destroys the activity, and checks that shadowOf(host.app) reports no bound service connections. It then pushes EXITING, steps fifteen times, and checks that ConnectStatus stays 2 and TimeLeft stays where it was. The existing flow-speed assertions also need their expected values changed to diff / 2 / 1024, without the factor of eight.